In the feed, the pop-in tap animation and the wrapped share action are bound to the share button instead of the comments button. Tapping comments should trigger that animated action and the button itself should animate. As it stands, the wrong control responds.

In the feed item binding, `shareButton` gets a `ClickListener3` with mode 4. That listener pops in `holder.shareButton` and then forwards the click to the `ActionClickListener` built with index 2. `viewCountText` receives that same `share` listener directly. So the animated wrapper currently sits on the share button, which looks like the wrong control. I want the comments button to own this wrapper, so I am rebinding it to `commentsButton`. In mode 4 I am also switching the `popIn` target to `holder.commentsButton`, which keeps the animation on the control that was actually tapped.

Before changing anything, I need to check that `commentsButton` exists in `FeedBinding` and the layout. I also need to find out whether `shareButton` picks up its own listener somewhere else once this binding moves. The remaining bindings (`viewCountText`, like, favorite, rewind, forward) stay as they are. A test should pin down two things: a tap on `commentsButton` animates that button and invokes the action listener, and a tap on `shareButton` no longer runs this path.